The Robolectric tests for the settings screens lean on helpers scattered across other test classes. The settings test borrows the "open the me drawer" steps from the my-page test and the camera-shot step from a separate steps class, and keeps its own private click-and-read-next-activity helper. The home test carries its own copy of the splash-to-main steps. Each test also repeats login, click and next-intent plumbing inline. I want these shared steps to live in one common place, so that each test reads as the user's path and asserts exactly what it asserts today.

Today SettingsTest reaches into other test classes. The share test calls loggedIn(), then MyPageTest.openMe(), then clicks the share row and pulls the chooser with shadowOf(main).getNextStartedActivity(). The settings-links test uses a private next(Activity, int) that clicks and returns only the started class name. The feedback test calls MySteps.shoot to fake the camera. The about test clicks the market link and then fetches the intent by hand. The password-change test ends by retyping the password, clicking OK, polling until an activity has started, and asserting that next(login) is a MainActivity. MyPageTest keeps openMe() and a private opens(), and HomeTest keeps its own main(). The same path lives in several copies, and the test classes depend on each other.

I want these steps in AppTestBase so every test class sees the same ones. openMe() moves there. The calls to loggedIn() before openMe() go away, so the shared openMe() probably takes care of the logged-in state. I still need to confirm that, because the share and settings tests rely on a session existing. shoot() moves there as well. A login helper that takes the screen, phone and password replaces the tail of the password test. AppTestBase.next(Activity) now waits until an activity has been started before taking it. That makes the explicit "home" waitFor redundant.

For the click-then-look pattern I would rather return the started Intent than the class name, as opens() and the private next(from, id) do. The share test needs the chooser's action and extras. The about test needs the market intent's data. The settings rows need the component's class name. Only a returned Intent serves all three, and callers read .getComponent().getClassName() where that is what they compare. A chooser has no component, so a class-name helper would have needed the same special case opens() carries. The helper should wait for the start the way next() does, because some rows, like top-up in MyPageTest, start their screen only after a network answer.

There are edge cases. The password test first logs in with the old password and expects the toast "密码错误", then logs in with "newpass1". The login helper must still prove that the main screen is reached, or the test quietly weakens. I need to check that it asserts MainActivity, or something as strong. The phone "13800000001" must be the account the stub server holds. The about test later turns on checkActivities(true) to show the market intent cannot start, so fetching the market intent must not consume anything that check depends on.

Other things change with this. The imports of Color, MainActivity and SetAc go from this file once nothing uses them. MyPageTest loses openMe() and opens() and its now-unused imports. HomeTest drops its private main() and the imports only its moved assertions used. Any other caller of MySteps.shoot, or of MyPageTest.openMe, needs moving too. The share row's chooser assertion that MyPageTest used to make is covered here, in Y9.

No behaviour of the app changes, so the tests themselves pin it down. The share chooser keeps its title "邀请商家" and its send intent. Settings shows "V1.0.0" and its rows start FeedBackAc, UpdatePwdAc and AboutAc. Cancelling logout leaves the screen open. The feedback grid grows to 2 after a shot. The about screen dials tel:400-555-0100 and links to the market entry for com.prinono.xhjh. The old password is refused and the new one reaches home. All of these should pass unchanged against the shared helpers.